Several test classes each carry their own copy of the same code. That code finds the date picker shown over the screen, sets its year, month and day wheels, and taps confirm. The copies can drift apart, and a change to the picker's layout means editing every one. One shared way to drive the picker, usable by all the tests, is wanted.

Today `pickDate` in OrderFragmentTest walks the view tree itself. It takes the last child of `android.R.id.content`, then the panel inside it, then the wheels group at index 1. It sets the three NumberPickers to year minus 1900, month minus 1 and day minus 1, and clicks child 2 of the panel's first child. SellReportformsActivityTest and ApprovalTest repeat this almost word for word. OrderDetailsActivityTest drives only the second wheel of an address picker by hand. ClueScreens already has a `wheels(Activity, int...)` helper where -1 leaves a wheel unchanged. It sits in ClueScreens, so tests that extend ServerTest through other bases can't reach it.

I'll move that helper up into ServerTest and add a LocalDate overload that does the 1900 and 0-based offsets. Then every copy becomes one call. Here it's `wheels(main, date)`, and the ViewGroup and NumberPicker imports go. Behaviour should stay the same: each date test should still land on the same date and confirm, and the address test should still end up at 无锡市.